The parameter of getFeatureActivityDescriptor in WorkflowActivity is called just `v`, which tells a reader nothing about what it holds. It should have a descriptive name so the method reads clearly, in line with the wider cleanup that replaces cryptic names and magic numbers elsewhere.

Right now getFeatureActivityDescriptor takes a WorkflowActivity named `v`. It reflects on the enum class with getField(v.name()) to read the SerializedName annotation on that constant, and it swallows NoSuchFieldException. The logic is fine. The one-letter name is the only problem: next to `descriptor` it hides the fact that the argument is the constant being looked up. I'll rename it to `activity` and update its single use in the getField call. The comment about each constant being a public static field named by name() stays as it is, and so does the behaviour.

A rename of a parameter doesn't affect callers, since Java passes arguments by position, so nothing else has to change. The other edits in this batch are the same kind of tidy-up: SDK_INT compared against JELLY_BEAN_MR1, the login request code constant, and the renamed registry provider. No new test is needed.